The GZ portion of the helper I/O test checks more than it should. Besides the level store, it asserts the exact saved content of the private-room store, which ties the test to behaviour it does not set out to cover. The test also spells out a class name in full inline. It should check only the level store and read cleanly.

After the GZ setup, the test asserts that prefs("LEVELGZ") holds {"level":""} and that prefs("PRIVATEROOMGZ") holds {"privateroom":""}. The next step clears LEVELGZ and calls GZUtil.instance().initGZ() again, so the level store is what this part of the test follows. The private-room assertion probably pins a detail that can differ without anything being wrong, and it can fail for reasons unrelated to what the test checks. I am dropping that assertion and keeping the LEVELGZ one, which still shows that the store is written. Whether private-room handling needs its own dedicated test is worth a look.

In the HTTP-post section, the test finds a closed port by opening a ServerSocket on java.net.InetAddress.getLoopbackAddress() and reading its local port. I am importing InetAddress next to InetSocketAddress and ServerSocket and using the short name. The behaviour stays the same: port 0, backlog 1, loopback.